The shared response callback type, IResponseView, is becoming a class instead of an interface. That lets it carry common behaviour or state for every request callback. Once it changes, every Kotlin call site that builds an anonymous callback with interface syntax stops compiling. This includes the teacher school/organisation presenter and presenters for cards, synchro content, trainees and consult comments. Each of these should build again and keep behaving exactly as before. The change is wanted so the base type can evolve without breaking the build.

In TeacherJoinSchOrgPresenter, each request passes an anonymous object declared as `object : IResponseView<T>`. This applies to getJoinSch, getJoinOrg, getJoinOrgMore and exitSchoolOrganise. Kotlin reads this as implementing an interface. Once IResponseView is a class, Kotlin requires the supertype's constructor to be invoked, so each of these expressions becomes a compile error. The same pattern appears in MyTraineesPresenter, MineSynchroPresenter, MineCardCountPresenter, MineCardListPresenter, GiveCardPresenter, CardActivationPresenter, ConsultCommentPresenter, ScholarshipCardDetailPresenter, MineSynchroContentPresenter and probably others too.

The least invasive fix is to add `()` after the type at every site and leave the bodies alone. I could keep IResponseView as an interface and put default methods on it. That would avoid touching call sites, but the decision to make it a class comes from elsewhere and I am following it. I still need to confirm that the class has a no-argument constructor that is accessible. If it needed arguments, every site would have to supply them. I also need to confirm that the overridden members, such as onSuccess and the failure callback, are open or abstract there. Otherwise the existing overrides stop compiling.

The parameter nullability of onSuccess differs between sites: some take `TeacherJoinSchOrgParent?`, others a non-null bean. That nullability has to match the generic signature in the class, just as it did for the interface. Java callers, if any exist, probably need no change, since anonymous-class syntax in Java is the same for classes and interfaces.

A test should pin down that behaviour is unchanged. getJoinSch should start the organisation load once the school request ends, whether it succeeds or fails. getJoinOrg should reset mNextPage to 1. getJoinOrgMore should pre-increment the page and roll it back on failure. exitSchoolOrganise should post true on any success.